The conversation list misbehaves in two ways. When a load-more request fails, or comes back reporting failure, the rows already shown are wiped and replaced by the "reload" retry screen. The load-more footer should show its failure state and the existing rows should stay. Also, after the list is reset (for example by pull-to-refresh), a slow response to a request sent before the reset can still arrive and be applied to the fresh list, mixing stale data with new data. Only responses that belong to the current load should change the list.

In loadData, both failure paths (onError and the other failure callback further down) first call stopRefresh. If mAdapter.getData() is non-empty, they call loadMoreFail on the load-more module. But neither branch returns, so execution falls through to mAdapter.setList(null) and RecyclerViewUtils.initRecyclerEmptyViewClick. That means a load-more failure discards every loaded row and shows the retry view. The comment on onError describes exactly this clear-and-replace behaviour. I want the opposite: when rows exist, report the failure to the footer and stop there. Only an empty list should get the retry view. Adding a return after loadMoreFail in both branches does this, and I'm rewriting the comment to match.

The stale-response problem comes from the reset method. It sets id, type and mCurPage back to 0 and calls loadData again, but the earlier request is still in flight. When it finishes, onSucceed uses its data against the reset state. Cancelling the HTTP call would need a handle on the request that the code doesn't keep. A simpler option is a generation counter, mLoadGen. The reset bumps it, loadData captures its value in a final local, and onSucceed returns early when the captured value no longer matches. Plain load-more calls don't bump it, so normal paging keeps working. The check comes before stopRefresh, so a stale reply can't end the refresh spinner of the newer load.

A test should cover three cases. First, a load-more failure with existing rows keeps those rows and puts the footer in its failed state. Second, a failure with an empty adapter still shows the retry view, and its button reloads. Third, a success response issued before a reset and delivered after it leaves the adapter untouched, while the post-reset response is applied normally.